Across the codebase, string-presence checks call an opaque helper, c.a.a.b.e.b. Its name says nothing about what it accepts, so readers of getters like UserData.getImageUrl cannot tell when a value counts as present. Replace it with a clearly named, well-known equivalent so intent is obvious.

Right now getImageUrl returns mTrackUrls.getImage() only when mTrackUrls is non-null and c.a.a.b.e.b accepts the image value; otherwise it returns null. Its javadoc repeats that name, so it explains nothing. The same call appears in many other classes, sometimes imported as e and called as e.b. I want one recognizable name everywhere. Commons Lang's StringUtils.isNotEmpty fits, since the call sites read as "is this string present", and it takes a null argument. Keeping the call inline is less work than wrapping it in a project helper, and the name explains itself.

I'm assuming the helper behaves like isNotEmpty. The thing to confirm is whether it ever rejected whitespace-only strings, which would need isNotBlank instead. Here that means adding the StringUtils import, fixing the javadoc, and doing the same in every other file that uses the helper, checking that commons-lang3 is a dependency. A test should pin down that getImageUrl gives null for null mTrackUrls, null image and empty image, and gives the value back otherwise.